The group-seeks-company request still sends the old access_token, signature, timestamp and ver values. The backend now expects a timestamp, a request check, the team's id and the company invite id. Until the call matches that, a team cannot respond to a specific company invite.

Right now groupSeekCompany takes access_token, signature, timestamp and ver and passes them in that order to mMapApi.groupSeekCompany. It calls mvpView.showLoading() before subscribing and relies on onCompleted to hide it. The API has moved to a different scheme: timeStamp plus requestCheck instead of token and signature, and this endpoint needs an id and a companyInviteId so the server knows which team is answering which invite. The four common strings carry neither.

I'm keeping the presenter thin. It forwards timeStamp, requestCheck, id and companyInviteId in that order and does no validation, so the loading and callback handling stay as they are. The mMapApi.groupSeekCompany declaration also has to change to these four parameters, and every caller has to be updated. Because all four arguments are plain Strings and passed by position, a swapped argument still compiles. A test should check that each value reaches the API in the right slot, and I'll review every call site by hand for the same reason.